Constructor parameters in FloatItemSprite and the other float, feed and adapter classes carry generic names like paramFloatItemView and paramContext, which hide what they are for. Rename those that are stored in a field after the field, so the code reads clearly. Behaviour must not change.

Right now the FloatItemSprite constructor takes paramFloatItemView and paramContext. It assigns paramFloatItemView to this.itemView, clears finished, and sets reversed from FloatItemView.randomInt(paramFloatItemView, 0, 1). The type-derived name says nothing the type does not already say. The same pattern shows up across the float tasks, the feed detail views and the adapters. I plan to rename the parameter to itemView so it matches the field it fills. Java allows a parameter to shadow a field, and the assignment still reaches the field because it stays qualified as this.itemView. The randomInt call has to take the renamed parameter, and it refers to the same object, so the random direction choice does not change.

I'm leaving paramContext as is here. It is not stored in any field in the lines I have, so it has no field name to copy, and the sibling classes follow the same rule except NetImageGridAdapter, which keeps paramContext even though it stores it in this.context. This is a pure rename with no behaviour change. Existing tests, if any, only need to still compile and pass. The real check is that no unqualified itemView reference inside the constructor now silently means the parameter when it used to mean the field.